The activity's screen is one vertical LinearLayout built in onCreate. It does not scroll, so widgets stacked past the bottom edge of the window are cut off and the user cannot reach them. Every widget should be reachable by scrolling, while keeping the current order, orientation and appearance. The comments should describe the new behaviour.

Right now onCreate passes the LinearLayout straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and sets it vertical. Nothing above it scrolls, so once the children's combined height goes past the window, the rest is clipped. The comment even says so. The simplest fix is to create a ScrollView, make it the content view, and add the LinearLayout as its only child. I won't swap the root for some other container, because every addView call and the vertical orientation can stay as they are. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still fits, and I can leave it in place. A ScrollView probably measures its child with an unbounded height, so MATCH_PARENT on the height should not stop the content from growing, but I want to check that on a device.

The comments about setContentView's default params and the old "cannot be scrolled" note both need rewriting. The ScrollView import also needs a look in this file. Sibling activities are getting the same treatment, so the wording should stay consistent with theirs. A test should check that the content view is a ScrollView holding exactly the LinearLayout, that the layout is still vertical, and that the last child can be scrolled into view.